The server's configuration API reports task scheduler statistics for only three pools: generic, policy and restore. The scheduler also runs verification, replication, long-term archive and VM verification (TruVerify) pools, and their load, queue depth and shutdown state are invisible to anyone monitoring through the API. All of these pools should be reported in the same shape. A pool the scheduler is not running on a given server should come back as an empty entry, not as an error or a missing response, so operators get a complete picture of scheduler health.

Today translateTaskSchedulerInformationFromTaskSchedulerInfoSpecOm builds a TaskSchedulerStatistics object and hands it whatever getGenericPool, getPolicyPool and getRestorePool return on the TaskSchedulerInfoSpec. There is no translation step: the facade's pool objects go straight into the API model. Nothing is set for verification, replication, long-term archive or VM verification, so those pools never appear in the response.

Those three fixed getters cannot grow to cover every pool cleanly. I am changing the facade spec to hand out pools by key, through getTaskPoolSpec and a TaskPoolType enum with GENERIC, POLICY, RESTORE, VERIFICATION, REPLICATION, LTA and VM_VERIFICATION. This utility then asks for each type and fills the matching setter. I could keep passing the facade objects straight through, as the current code does, but that ties the public API model to an internal facade class. Instead I will add a small translatePool helper that copies each field into the API's TaskExecutionPoolInformation. That gives one place to handle naming differences and missing pools, and all seven pools go through the same path.

Some fields are renamed on the way. getMaxPoolSize becomes maxSimultaneousTasks, getRunningListSize becomes runningThreadCount, and getTaskCount becomes scheduledTaskCount. getActiveCount maps to activeThreadCount and getPoolSize to currentPoolSize, while completed task count, queue size and the shutdown, terminated and terminating flags keep their names. It is easy to swap these, so I am writing the mapping into the helper's comment. If the scheduler does not run a pool, getTaskPoolSpec probably returns null. In that case translatePool returns a freshly built TaskExecutionPoolInformation with nothing set, not null, so clients always get seven entries. I still need to check what a default TaskExecutionPoolInformation holds. If its fields default to null rather than zero, an absent pool may serialize differently than clients expect.

Other code must change too. TaskSchedulerStatistics needs the new setters for verification, replication, truVerify and long-term archive, and its existing setters must accept TaskExecutionPoolInformation. The long-term archive setter is named setLongTermArchivePool, not with the ...PoolInformation suffix the others use. That naming is unclear and may show up in the serialized field name, so it is worth checking against the API contract. The facade's TaskSchedulerInfoSpec, and whatever fills it on the scheduler side, must provide the keyed lookup. Any other callers of the old per-pool getters need updating, and API documentation or schemas probably need the new pool fields.

A unit test should build a TaskSchedulerInfoSpec with distinct values in each field of each pool type. It should then check that every statistics property gets the pool for its own type, so a swapped enum constant fails the test. It should also check each renamed field on its own, using values that differ from one another so a mix-up between them is caught. Another test should leave one pool type absent and check that its entry is a non-null, empty TaskExecutionPoolInformation and that the other pools are still filled.